The web activity base class still calls the image helper and the navigator under their old names. The tool's bitmap helper is now BitmapUtils, and the packet-match ranking entry is now openMatchRanking1. Until this class uses the current names, the project does not build. The page's "packet match list" JavaScript callback and the camera and gallery photo upload in web pages need to keep working as before.

The class imports com.priroren.stock.tool.BitmapUtil and calls BitmapUtil.compressImage(this, sourcePath) in the image-pick result path. That call compresses the photo before turning it into a file Uri for the web chooser callback. The JavaScript bridge method toPacketMatchList calls ActivityNavigator.openPacketMatchRanking(413, userId, sinaUserID, true). The helpers have been renamed across the project: other activities are switching from BitmapUtil to BitmapUtils in the same pass. So this file probably breaks at compile time rather than at runtime. The fix is to follow the renames: change the import and the compressImage call to BitmapUtils, and call ActivityNavigator.openMatchRanking1 with the same arguments.

I keep the arguments and the control flow exactly as they are, so behaviour should not change. I still need to check that BitmapUtils.compressImage takes the same parameters and still returns the output path. I also need to check that openMatchRanking1 has the same meaning for the 413 code and the boolean flag. A check should confirm that the project compiles. It should also confirm that picking or shooting an image in a web page still uploads a compressed file, and that toPacketMatchList opens the ranking screen.